Quote requests are built with the request-parameter class `c_2` from `com.android.volley.a`, which is hard to read. Its methods are named `a`, and a call to `a` can either store a parameter or read one back. Callers across the quotes screens and presenters need a clearly named request-parameter type with readable put and get operations. Each request must keep the same name and parameters it sends today.

Today `FutureTypeQuotesPresenter` builds a `c_2("TypeQuotes")` and stores the tag id with `a("type", tid)`. It hands that object to `CommonUtils.getRequestParams` and `HttpRequests.getSigned`. The other presenters and `QuoteFragment` use the same pattern, except that `ClusterSearchPresenter` builds its "popular" request without storing any parameter. `RequestHeaders.buildRequestHeaders` uses the one-argument `a("rtp")` to read a value back. The same letter for both writes and reads is the real problem here. I am moving every caller to `org.veltarel.net.RequestParams`, with `put` to store and `get` to read. I am not wrapping `c_2` behind a helper. A wrapper would leave two types flowing through the `getRequestParams` and `getSigned` signatures.

`CommonUtils.getRequestParams` and `RequestHeaders.buildRequestHeaders` have to accept the new type in the same pass. Otherwise nothing compiles. `HttpRequests.getSigned` probably needs the same change, and I still need to check it. The null-request and missing-"rtp" cases must still give an empty rtp. A test should pin down three things for this presenter: the request name stays "TypeQuotes", the "type" parameter carries `tid`, and the header building leaves rtp empty.